The app-start tests currently stop once the ad screen hands off to the home screen. Nothing checks what the user sees after that. We want coverage of the main home tabs. Each bottom tab should bring up its own screen. Opening the shopping cart while logged out should send the user to login. A broken tab wiring or a missing login gate would then fail a test instead of reaching users unnoticed.

The existing AppStartTest walks launch, guide, ad and home. It drives time with the main looper's idleFor and follows started activities through next(). The last check confirms that HomeActivity comes up and the ad activity finishes. I want a test that goes past that point. It sets "isopenmain" to false in UserInfoConstant so the guide pager shows. It moves the pager to page 2 with R.id.mGuidViewPager, idles, and clicks R.id.go_home to reach HomeActivity. Then it clicks each tab in turn: rb_collect, rb_qu, rb_my, and finally rb_home. After each click it idles the looper and finds the visible fragment through the support FragmentManager. The fragment's simple class name should be MemberFragment, MemberCardFragment, MyFragment2 and HomeFragment, in that order. I compare class names as strings so the test does not have to import those fragment classes.

Ending on rb_home checks that switching back to the first tab works too. I also dump each fragment's text through the existing collect helper. That gives a readable trace of what each screen shows without asserting on text that may change. If no fragment is visible, f stays null and the test fails with an NPE. That is crude but still a failure. The cart tab, rb_shopcar, should not show a fragment for a logged-out user. It should start LoginActivity, so I check the class of next(home). The only new import needed is the support Fragment.